Swiping back past the first page of the uNgcwele hymn screen opens the Preface at hymn 301, but the uNgcwele screen stays on the back stack. Pressing Back from the Preface then lands on that screen again instead of leaving the section. The uNgcwele screen should be closed once the user has navigated back to the Preface.

When the swipe goes past the first page, the handler builds an Intent for NdebeleHymnsPrefaceActivity. It passes hymn ID 301 as an extra, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, starts it, and applies the slide-left/slide-right transition. The comment says outright that this activity is not finished. CLEAR_TOP removes whatever sits above an existing Preface only when a Preface is already in the task. If the uNgcwele screen was reached some other way and no Preface sits below it, a new Preface is pushed on top and this activity stays underneath.

The simplest fix is to call finish() right after startActivity, before overridePendingTransition. That keeps the slide animation applying to the switch, and the flags still reuse an existing Preface. I also need to update the comment so it no longer says the activity stays open. Related hymn activities probably have the same swipe-back pattern and need the same treatment, so I should check them. A test should verify two things: after the swipe-back, this activity is finishing, and the Preface receives 301.